Two test classes each answer utilcodex's permission request screen by hand, with the same half-dozen lines. The download-refusal test in the tool jobs tests and the camera permission test each take the next started activity, build a UtilsTransActivity from it, read the last requested permission and feed back a result. One refuses and one grants, but otherwise the steps are duplicated. Any change to how these requests are answered has to be made in both places. I want the shared base for these tests to offer one way to answer the request, granting or refusing all of it, so each test says only what it checks.

Right now the tool jobs test, after tapping ivPreviewDownload, builds UtilsTransActivity from the application's next started intent and reads the shadow's getLastRequestedPermission. It fills an int array with PERMISSION_DENIED, calls onRequestPermissionsResult, idles, and asserts that the request screen is finishing and download is clickable again. The camera test does the same except it grants. It first calls grantPermissions on the application shadow with the requested permissions, then passes a zeroed array, since zero is PERMISSION_GRANTED. The only real difference between the two is the boolean.

Both tests already extend Jobs, which holds helpers like the activity builder and idle. So a static helper there taking a grant flag and returning the request activity fits. Returning the activity lets each caller keep its own assertions: isFinishing plus download.isClickable in one, and in the other isFinishing followed by a check that the camera listeners are no longer empty. When granting, the helper must grant the permissions on the application shadow before delivering the result. Otherwise the callback would see results that say granted while the shadow still reports them denied. When refusing it only fills the array with PERMISSION_DENIED. It idles before returning, as both inline versions did.

Moving this code means the Jobs file gains imports for PackageManager, UtilsTransActivity, RuntimeEnvironment and ShadowActivity. Arrays probably needs a look there too. The tool jobs test drops PackageManager, UtilsTransActivity, ShadowActivity and Arrays. The camera test drops UtilsTransActivity and ShadowActivity but keeps RuntimeEnvironment and Robolectric, which it still uses elsewhere. The existing assertions stay the same and pin the behaviour. After a refusal the request screen finishes and download can be tapped again. After a grant the screen finishes and the camera gains its listeners.